The workout tests do not yet check the reminder switch on a workout's settings screen. A user can open a workout, go to its settings and toggle the reminder, and we expect that to store the reminder flag on the workout and to schedule or cancel the matching system alarm. Nothing confirms that the saved flag and the alarm stay in step across an on-then-off cycle, so a regression would go unnoticed. Add a Robolectric test covering both directions, using a workout that already has a reminder time set.

The test class has an `Editor` helper that launches `MainActivity`, skips the intro, upserts workout "w1" with its intervals and exercises, and navigates to the workout screen. Existing tests then open settings through `topHeaderBinding.imageRight`, flip switches on `WorkoutSettingsFragment`, go back, and read the saved workout from `workoutRepository()` to assert flags such as mute and vibration. The reminder switch has no such coverage. It is probably harder to test because turning it on likely needs a stored reminder time before an alarm can be scheduled.

So `Editor.open` needs to seed a reminder as well. I am adding an optional `reminder: Reminder? = null` parameter and writing it through `db.reminderDao().update(it)` in the same block that inserts intervals. I still need to check that `update` really inserts when no row exists, and does not only touch existing rows. The default keeps every other caller unchanged. A separate helper would copy the launch-and-navigate sequence, and the existing parameters already follow this optional-parameter pattern.

The test seeds `Reminder("rm1", "w1", time = "7:30 AM")` and runs the settings round trip twice in a loop, expecting on and then off. After each pass it checks two things. The first is that `reminder` on the stored workout equals the expected state. The second is that Robolectric's shadow `AlarmManager` `scheduledAlarms` map, through each pending intent's saved intent, to the workout id extra "AION.WORKOUT_ID". That list should be ["w1"] when on and empty when off.

Checking the shadow's list also catches duplicate alarms and alarms that are never cancelled, which a simple "contains" check would miss. The extra key has to match whatever the scheduling code puts in the intent, so I need to confirm that name. `Start.idle(1)` after opening settings and after going back mirrors the existing tests, letting the navigation and save coroutines finish before the asserts run. Between passes the fragment is fetched again through `Editor.current()`, because going back destroys the earlier instance.